A product with no properties (no SKU choices) cannot be bought properly from its detail page. When the property list is missing or empty, the page either fails on the missing list or has no stock to cap the quantity. Such a product should be buyable up to the stock of its single detail record, and "buy now" should lead to order confirmation.

Right now the detail-loading code sets skuRows from data.getPropertylist().size() without checking for null, so a product whose property list is absent fails there. When the list is empty or null, the property-display section clears the scan flag and returns early. That return skips setting overCount, so the quantity limit used by the plus button has no stock value for a product without SKU rows. For such a product the stock has to come from its one prodetail, because there are no attribute choices to look a detail up by. I plan to guard skuRows so it becomes 0 when the list is null. Inside the existing empty-properties branch, if propertyDetails is non-empty, I will take overCount from the first detail's count using StringUtils.SafeInt with a default of 0. The scan-flag reset stays where it is.

For the test, I will add a case to the fragment test. It signs in, empties the fish-ball product's propertylist, and gives it one detail with a count of 2. It taps the plus button twice, checks that the number field shows 2, then taps buy-now and expects OrderConfirmActivity to start. That pins down both the stock-derived quantity and that purchase proceeds without a SKU choice.